Account lookups across the app still go through AccountManager2, while the rest of the codebase is settling on AccountManager as the single account entry point. Callers in push settings, forum, time-post and knowledge screens should use AccountManager so there is one consistent way to get the current user.

Right now MessagePushSettingActivity imports com.obterel.yuerbao.account.AccountManager2 and, in updatePushSetting, builds a PermissionUpdateRequest from AccountManager2.getInstance().getUserInfo().mUId. The same pattern appears in many other classes: BabyEventPushActivity, SearchResultAdapter, MyFollowAdapter, PostListFragment, InMemoryPostDb, MomentBuilder, MomentListFragment, ToolKnowledgeDetailActivity and a test. Having two account managers in use invites drift in how the current user is read. The accessor chain getInstance().getUserInfo().mUId is the same on both sides, so the fix is a rename of the import and the call. I still need to confirm that AccountManager exposes exactly that chain with the same mUId type.

I am keeping the scope to the class swap. The request type, the "forum" branch and the PushSettings handling stay as they are, so the behaviour should not change. Other callers need the same edit, including InMemoryPostDbTest. Once I check for leftover references, AccountManager2 can probably be retired. A test should pin down that the uid sent with the request, and the ids stamped on moments, come from AccountManager for the logged-in user.